A SpriteQuad cannot be built and placed by code outside its batch, so a sprite batch cannot be put together, or exercised in a unit test, without the engine's own wiring. I want a quad that starts in a sensible neutral state, can be given its centre and size, and can be attached to a batch.

Today SpriteQuad has a private `batch` field and no constructor that sets up its vectors and defaults. Its x, y, width and height also have no setter. So a fresh quad probably has null pivot, scale, rotation and corner vectors, and requestUpdate cannot work on it. I give it a no-argument constructor with neutral defaults: pivot at the origin, flipScale and scale of one, zero rotation, visible, opaque white color with alpha 255, and empty position and corner-scale vectors. I also add setBounds for the centre and size that requestUpdate writes into the batch.

I make `batch` package-private, not public. That way QuadBatch, in the same package, can attach the quad and hand it its four vertex indices, and other code cannot swap batches. QuadBatch needs a sized constructor and addQuad for this. A test should check the corner points requestUpdate writes under flip, rotation and pivot, and that a hidden quad collapses onto the pivot. It should also check that with a VBO the points are uploaded only at draw start.